The interstitial helper's load callback still uses the old ad-info parameters: currency, precision, ad unit name, ecpm and raw timestamps. The callback contract and the event tracking it feeds now carry a different set: ad size, waterfall name, network response count, latency, revenue, and durations for load, failure and showing. The helper's overrides and tracking calls need to match that set so the helper compiles against the current callback. Interstitial load, impression, show-failure, click and close events must report the same fields as the rest of the analytics, with their real meaning.

Today the anonymous BaseLoadCallback in OxInterstitialAdHelper overrides six callbacks: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. Each takes a list of ad metadata and passes most of it to the matching AdEventUtil call: trackAdLoadedEvent, trackAdLoadFailedEvent, trackAdImpressionEvent, trackAdShowFailedEvent, trackAdClickEvent or trackAdCloseEvent. The list is built around currency, precision, adUnitName, ecpm and a timestamp. Nothing in the helper reads those values for its own logic. They are only forwarded. The logic that matters here is in the listener checks: isReturn, mRetryAttempt, mAdStatus, mErrorCode, mIsReloadingInDisplayFailed and finishHelperActivityAndCancelTimer.

The need is alignment. The callback and the tracking helpers probably describe an ad now with adSize, networkName, waterfallName, networkResponses, latencyMillis, creativeId and revenue, and they carry durations where timestamps used to be. Since nothing else changes alongside this, I assume BaseLoadCallback and AdEventUtil already take the new shape, and this helper is the part still using the old one. Before editing I still need to confirm the exact parameter order in both. The types alone won't catch a mistake: adSize, networkName, waterfallName and creativeId are all Strings, and latencyMillis and the durations are all longs.

I want to keep each override a straight pass-through with the new names, in the same order the callback declares them. One option would be to keep the old names and just retype the parameters. That would compile, but "timestamp" would then hold a latency and "ecpm" would hold revenue. Anyone reading the tracking code would misread the data. Renaming fully costs nothing, because the helper never uses these values. Three parameters change meaning and not only type: onAdLoaded's old timestamp becomes loadedDuration, and both failure callbacks' request/show timestamps become failedDuration. The close callback's showDuration becomes showingDuration. I keep unitId, placement and errorMessage where they are, because the log lines and the interrupt events use them.

Edge cases are mostly about leaving behaviour alone. The isReturn gating in onAdLoaded and onAdLoadFailed stays as it is. The reset of mRetryAttempt on load stays, and mErrorCode is still set from errorCode. The display-failure path still skips the listener while mIsReloadingInDisplayFailed is true and still reports "listener is null" in that case. onAdDisplayed still records mShowingTimestamp from System.currentTimeMillis(), so it does not depend on any callback timing value. The only numeric fields that change are the ones forwarded to analytics: networkResponses as an int, latency and durations as longs, revenue as a double.

Other code probably needs the same change. Other ad-format helpers that extend NativeAdSource or implement BaseLoadCallback likely have matching overrides and AdEventUtil calls, and they should be checked for the old parameter list. Any AdEventUtil overloads that still take currency or precision would also need a look, so old-style calls don't keep compiling against leftover signatures.

A test should feed each callback distinct, recognisable values, one per argument, and check that the matching AdEventUtil event gets them in the right positions with the "interstitial" type, the placement name and mTag. That catches swapped Strings or longs. It should also confirm that onAdLoaded fires mAdListener.onAdLoaded only once per request, that onAdDisplayFailed routes to trackListenerInterruptEvent while a reload is in progress, and that a null listener still produces the interrupt events for load, show, click and close.